The login screen's code is hard to read because its local variables and parameters follow no consistent naming. Some are misspelled (`passsword`, `remeberpass`), some start with a capital letter like a class (`Msg`, `IntegralMsg`), some carry a stray `m` prefix meant for fields (`mStatus`, `mContext`), and some are vague (`jalContainer`, `mycheck`, `ft`). The sibling account screens have the same problems. I want these names cleaned up to ordinary Java lowerCamelCase, spelled correctly and describing what they hold. Login behaviour, request parameters and JSON keys must stay exactly as they are.

The login activity builds a request with the username, an MD5 of the password, a source of "2", the app version and a domain string. It posts that and parses the JSON reply for "status", "IntegralMsg" and "Msg". On success it reads the "data" array, stores it through `saveUserInfo` and takes the first item's `timeStampLogo`. It then either finishes or, depending on the "qiandao" shared preferences, shows the sign-in dialog. The code works. The trouble is only readability. The local holding the hashed password is spelled `passsword`, which also hides that it is a hash and not the raw `pass`. The parsed response is `jalContainer`, which is an unclear name. `Msg` and `IntegralMsg` look like types, and `mStatus` looks like a member field. `remeberpass` is misspelled. The dialog method takes `mContext` as a parameter, and its checkbox is `mycheck`. The receiver filter is `ft`.

I will rename each one to a plain lowerCamelCase name that says what it holds. The hash becomes `passwordMd5` so it can't be confused with `pass`. The response object becomes `jsonObject`, and the array becomes `data`. The strings become `status`, `integralMsg` and `msg`. The boolean becomes `rememberPass`, the dialog parameter `context`, the dialog's checkbox `checkBox`, and the filter `filter`. I'm choosing plain renames over reorganising the parsing, for example into a response model, because the goal is a review-only change with no risk of altering behaviour. Folding `jsonObject`'s declaration and assignment into one line would also be fine, but I'll leave that structure alone so the change stays pure renaming.

The string literals must not change, and that is the part to watch. The JSON keys "status", "IntegralMsg", "Msg", "data" and "timeStampLogo", the body parameter names, and the preference keys "autoLogin", "rememberPass" and "Notishi" all stay the same. Only the Java identifiers move. The new local `rememberPass` happens to match the preference key "rememberPass". That is a coincidence of spelling and does not affect what gets written. The name `data` for the JSONArray has to avoid clashing with anything else in that scope. Within the success branch the other names include `item`, `timeStampLogo` and `mysqiandao`, none of them `data`, so it's fine. The parameter `context` in `showSignInDialog` would shadow any field of that name. The body only uses it for the inflater and the dialog builder, which is what the parameter was meant for anyway. I'll leave `mysqiandao` and `haveNotishi` as they are in this pass, since they are tied to the existing preference naming.

The anonymous listener classes capture `passwordMd5` and `checkBox` the same way they captured the old names. Both stay `final`, so capture rules are unaffected.

The same patterns exist in neighbouring screens, so I'll fix those together for consistency. In the LoginsActivity success handler, `mStatus` becomes `status` and `Msg` becomes `msg`. ResetPassActivity's `Msg` becomes `msg`. In ChangePhotoNumActivity, `cancle` becomes `cancel` and `Errorcode` becomes `errorCode`. In RegisterActivity, `Msg` becomes `msg`, and both `code` and `ErrorCode` become `errorCode`. That last one is safe because they sit in separate callbacks. Each rename must be applied to every use in its scope, or the build will catch it.

This is a pure rename, so there is no new behaviour to test. What matters is that the build compiles and the login flow works as before. The request should still carry the hashed password under the "password" key. A successful response should still save user info and toast the server's message. The remember-password and sign-in-dialog preferences should still be written under the same keys. The "ResetPW" broadcast should still reach the receiver.